In CreatorFragment, the image grid's layout manager is a two-column GridLayoutManager held in a variable called linearLayoutManager. The name suggests a single-column list and misleads readers. It should be renamed to match what it holds, with the layout and behaviour left as they are.

In CreatorFragment, the setup builds a GridLayoutManager with two columns and sets its orientation to LinearLayoutManager.VERTICAL. It then assigns it to mDataBinding.recyclerViewImg. The local is named linearLayoutManager, which invites confusion when someone reads or edits the grid code. I'll rename it to gridLayoutManager. The constructor arguments, the VERTICAL orientation, and the assignment to recyclerViewImg stay exactly as they are. The reference to LinearLayoutManager.VERTICAL stays too, because that constant is where the orientation value comes from. Only the variable name is wrong.

PaintingImagePreviewActivity has the same misnaming for imageGridView, so I'll rename it there too and keep the two consistent. The variable is local to each function, so no other code is affected. No behaviour changes, so there is nothing new for a test to cover. Building the project and checking that both grids still lay out in two vertical columns is enough.